In a live room, removing a viewer from the blocklist page means tapping the row's remove control and then confirming in an extra dialog. The confirmation is unnecessary friction for an easily reversible action. Tapping remove should unblock the viewer immediately, and the instrumented test should expect that.

Today the adapter's onTapUserCallback in LiveBlocklistView calls showRemoveDialog, so tapping a row's remove button only opens a confirmation prompt. The viewer stays blocked until the user confirms. Blocking can be undone just as easily, so the prompt adds little and slows the flow. I am wiring the callback straight to removeBlock. I am not keeping the dialog behind an option, because nothing asks for that. showRemoveDialog may become unused, which I need to check before deciding whether to delete it.

The unblock step in LiveRoomPeopleTest currently asserts the viewer is still blocked right after the tap and then calls confirm(). Both steps now conflict with the new behaviour, because no dialog appears. The test should tap the row's remove button and then wait with JobAccounts.until for !blocked(). That pins down that a single tap unblocks the viewer. I am also dropping "after its confirmation" from the comment above the step.